When an app stops a service and then starts it again before the host processes service requests, the host ends up with the service destroyed instead of running. Binding to a started service with an explicit intent naming its component also does not reliably connect. Services should be stopped and started in a predictable order, binding should connect while the service runs, and pausing an activity should not trigger service handling.

Right now `services()` drains `getNextStartedService()` first, creating and starting each component, and only then drains `getNextStoppedService()` and destroys what it finds. The two queues don't keep their relative order, so a stop-then-restart inside one step becomes start, then destroy, and the service is gone. I'll drain the stopped queue first, then the started one. A restart then destroys the old controller and builds a fresh one, which matches what the app most likely meant. A start followed by a stop in the same step would now leave the service running. That case is rarer, and fixing it needs the relative order, which the queues don't give. The doc comment has to state the new order.

The bind registration goes through `setComponentNameAndServiceForBindService` keyed only by component. I'll register against an intent that carries just that component, via the per-intent variant, because a `bindService` call with an explicit intent probably resolves by intent. I'm also dropping the `services()` call from the pause path, so pausing no longer processes services as a side effect. The other call sites still need a look to confirm services are handled elsewhere. Tests should cover a stop-then-start in one step leaving a live service, and a bind with an explicit intent connecting.